The private real-estate listing dialog for 2012 ("Verzeichnis der privaten Liegenschaften") no longer builds against the current shared UI library. The library has merged its component helper utilities into one class and renamed several methods: title setters, numeric field bounds, model assignment on sub-dialogs, and the platform check used for dialog focus. The dialog still calls the old names, and the pension and annuity dialogs have the same problem. The dialog should build and behave as it does now: same titles, same size handling, same price limits, same row-switch commit and same sub-dialog focus.

The dialog still uses the old helper API in several places. It sets its own window title and the two titled-line headers through setTitleText. It sizes itself at the end of initialisation through ComponentUtils.configureDialog(this, true, false, true). In the value-changed handling it resolves a table cell's column through ComponentUtils.findColumn. Before switching the selected row it commits the pending edit with ComponentUtils.commitEdit. It hands the model to sub-dialogs with setModelSource, and it decides whether to request focus later on the event thread through AppFonts.shouldFocusDialogs. The three money fields set their bounds with setMaximum and setMinimum. None of these names fit the consolidated library any more, so the file fails to compile.

The fix is a rename pass with no change in logic. ComponentUtils becomes ComponentHelper, and its methods become constrainDialogSize, getCellColumn and internalizeFocusedValues. The title calls become setTitle, the field bounds become setMaxValue and setMinValue, the sub-dialog model call becomes setModel2, and the focus check becomes AppFonts.isMac. I keep every argument exactly as it is: the three boolean flags for sizing, 9999999999D as the upper bound on purchase price, sale price and value-adding, and -2147483648D as the lower bound on value-adding. The HTML-wrapped title strings also stay unchanged. I could add local wrappers that keep the old names alive, but the pension and annuity dialogs are moving to the same new names in this round. Shims would leave two vocabularies in the code, so I call the library directly.

The risky spot is the focus condition. Swapping shouldFocusDialogs for isMac is only right if the old predicate was really the same platform test. I still need to check how shouldFocusDialogs was defined. If it depended on anything besides the platform, sub-dialog focus would change on other systems. The invokeLater stays as it is, because setVisible on a modal dialog blocks. I also need to confirm that internalizeFocusedValues commits the focused editor the way commitEdit did. Otherwise the validation that can refuse a row change would see stale values, and selected would come out wrong. In the same way, getCellColumn has to return null for an unknown cell, since the handler relies on that to log an error and return. I am adding a PlatformUtils import as part of the move to the platform helpers. If nothing in the file ends up using it, I should drop it so it does not linger as an unused import.

setModel2 is an odd name. I need to check that it really takes the same model-source object and is not some second model slot, or sub-dialogs could open unbound. The titled line also needs a check: setTitle should accept HTML text and the empty string that the code passes when no address is selected, just as setTitleText did.

The other dialogs need the matching changes. RentenAusl, RentenEO and RentenPension move to ComponentHelper and ColumnTotalizer, to AppFonts for fonts, and to the unified column-adding calls. This dialog only needs its own call sites updated. Any remaining callers of the removed names elsewhere will show up as compile errors.

For tests, the first check is that the dialog compiles and opens with its title and full screen height. Switching rows with an unfinished edit in a detail field must still commit that value and still respect a refused selection. Values above the price bound must be rejected. A negative value-adding entry must still be accepted by the field so that the listener can reset it to 0 with its message. Column lookup for table-cell events must still find the column. A sub-dialog opened on macOS should get focus, and on other platforms the behaviour should match what shouldFocusDialogs gave before.